The ad image pager adapter builds its Glide request through an unclear imported helper (`g6.h_2`) and a single-letter call instead of Glide's public request-options API. Other image adapters are moving to the standard API, so this pager should load ad previews the same readable, supported way, with unchanged behaviour.

Right now `AdImagePagerAdapter` loads each page's preview with `Glide.with(context).load(adImage.adImage?.uri)`, then applies options through `.a(h_2().f())` before `into(binding.imagePreview)`. Neither `h_2` nor `f()` says what it does, and the `g6` import ties this file to an unclear class rather than Glide's documented `RequestOptions`. The other adapters I am touching map the same helper onto named options: `d()` becomes `centerInside()` and `n()` becomes `fitCenter()`. By that same mapping, `f()` here should become `dontTransform()`.

So I swap the import for `com.bumptech.glide.request.RequestOptions` and call `.apply(RequestOptions().dontTransform())`. I use `apply` rather than `applyDefaultRequestOptions`, because the old code set per-request options after `load`, not defaults on the manager. The rest of the page setup stays as it is, `container.addView(itemView)` included. I still need to check that nothing else in the project imports `g6.h_2` before dropping it. A test should confirm the preview image loads without any transformation applied.